The activities receive network replies through an interface named `e` in package `com.ZalteZa.b`, and through a callback method named `a(String, JSONObject, AjaxStatus)`. Neither name says what it does, so reading or searching the reply handling is hard. The callback interface and its method should carry descriptive names, with behaviour unchanged.

Today ProductListActivity implements `e` next to View.OnClickListener and XListView.a, and overrides `a(String url, JSONObject json, AjaxStatus response)`, which ignores any reply whose url does not end with its search endpoint. Several other activities implement the same interface the same way. Among them are ScoreProListActivity, SettingActivity, AskAddressActivity, CheckOutActivity, WXCardActivity and ForgottenPasswordActivity, and some declare `throws JSONException`. The class javadoc and comments still refer to `a(String, JSONObject, c)`, which no longer matches the parameter type.

I'll move the interface to `com.ZalteZa.model.ReplyListener` and rename the method to `onReply`, keeping the same parameters. I'll do it as one rename across the code instead of a wrapper or alias, because two names for the same callback would only add confusion. Every implementer's import, `implements` clause and override has to change together, and so do the doc comments that name the callback. The model side that dispatches replies also needs a look, since it must call `onReply` now. The registration call `goodsModel.a(this)` keeps its name. The main test is that the build compiles. After that, a search response should still reach each activity's handler and redraw the list as before.